In the upload size check in FileUtils, the variable holding the request size is named as if it held bytes, but it holds kilobytes, rounded up. The misleading name invites someone to misread or "fix" the 1 MB limit. Rename it so the unit is clear, with behaviour unchanged.

Right now the code divides `multipartHttpServletRequest.getContentLength()` by 1024 and adds one. The comment above says so: request size in kilobytes, rounded up. It then compares that value against 1024 to enforce the "File size should not exceed 1 MB" message. The arithmetic and the comparison are consistent with a kilobyte value. The only thing wrong is the name `fileSizeInBytes`, which contradicts the comment and makes the `> 1024` check look like a 1 KB limit at a glance. I'll rename the variable to `fileSizeInKilobytes` everywhere it appears.

I'm not touching the computation, even though adding one overcounts exact multiples of 1024 and the content length covers the whole multipart request, not just the file. Changing either would alter which uploads get rejected, and that belongs in its own change. Because the variable is local, nothing else should need editing. Existing tests around the FILE_SIZE_ERROR and FILE_TYPE_ERROR paths should pass unchanged, since those outcomes stay the same.